Today the birthday mini-game test only checks that opening a gift brings up the prize dialog and uses one of the profile's openings. It never follows the prize to the gift list, where the user actually claims it. After closing the prize dialog, the user should land on the gift list, and that list should show the prize just won. Without this, a broken hand-off between the win dialog and the gift list would go unnoticed.

The current test signs in, opens the birthday screen, taps `bt_open`, waits for a `BirthdayWinDialog` and checks that the openings counter reads "02". It stops there. The journey the game promises ends on the gift list, not the dialog. The step most likely to break quietly is closing the win dialog and having the gift list fill in. I want the same test to keep going instead of starting a second one, because the prize only exists after this flow has run once.

The plan is to find the dialog through `TestApp.fragment`, click its `bt_close`, then wait for the gift `RecyclerView` with `TestApp.await(main, R.id.rlv_gift, 10)`. `BirthdayGiftsFragment` currently binds its adapter to a view it looks up as `rv_gifts`. I'm moving that lookup to `rlv_gift` so the fragment and the test use the same id. I still need to check that the layout really declares `rlv_gift` and that nothing else refers to `rv_gifts`.

The adapter is probably attached and filled asynchronously. So the assertion polls with `TestApp.until` until the adapter is non-null and `getItemCount()` equals exactly 1. That pins down one prize for one opening: an empty list fails, and so does one showing stale or duplicate entries. The test name and class comment should also say the prize ends up in the gift list.